The schedule editor's field holding the item being edited is called notebookItem, and its save method is saveNotebook. Both names are leftovers that no longer describe what they hold, since the field's type is ScheduleBean. Rename them to fit the schedule domain so the editor and its click listeners read clearly and consistently, with no change in behavior.

ScheduleEditorActivity keeps the ScheduleBean under edit in a nullable var named notebookItem and persists it through saveNotebook. ShowEndTimeDialogAction, like most of the other listeners, reaches into editor.notebookItem with !!. It compares allDay before overwriting it so resetReminder fires on a change, then writes startDate, endDate and allDay, saves, and refreshes. The logic is fine; the names are misleading. I am renaming the field to schedule and the method to saveSchedule throughout. Every !! and every ordering stays as it is, because the comments about evaluation order and non-null preconditions still apply unchanged. I am only updating the wording of comments that mention notebookItem.

Renaming rather than adding an alias avoids having two names for the same state. Every caller has to move together: ScheduleDoneClickListener, SubtaskAddClickListener, ScheduleTimeSelectListener, PriorityClickListener, the inline handlers in the activity, and probably layouts or other callers I still need to search for, since the project only compiles once all references are updated. There is no behavior to test beyond existing tests still passing. A quick check that the end-time dialog still resets the reminder when allDay flips would confirm nothing shifted.